The feedback animator's null checks call Intrinsics through the short, unclear names e, f and d, as the rest of the codebase does. Anyone reading them has to guess what each one checks. The checks should use the standard Kotlin Intrinsics names so readers can tell what each one verifies.

In FeedbackAnimator, the two views taken from stateViews, one at the previous index and one at currentState - 1, each go through Intrinsics.e with a label such as "viewList[prevIndex]". Then their x positions are read. The call is a non-null check on an expression result, but the name e hides that. Neighbouring classes mix calls through the unclear t.u.c.i and t.u.c.Intrinsics with direct Intrinsics.e, f and d calls. I want each call mapped to its real kotlin.jvm.internal.Intrinsics meaning: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, d becomes checkNotNull. Related imports such as Function1 and the KClass type used in the name cache should move to their kotlin packages too.

I keep the labels exactly as they are, because those strings end up in the exception messages. I also keep the order of the checks, so the animation math runs the same way. The other call sites need the same treatment, including ones I have not opened yet. The project should compile cleanly with no reference left to the t.u packages.